Several methods on ActivityTracker have names that hide what they do. isActive really reports whether the current Activity is changing configuration. Three static helpers carry opaque numbered names, and the listener registration method says "callbacks" when it takes a TrackerListener. Anyone reading the lifecycle handling or registering a listener has to dig into the bodies to follow it. The names should describe the behaviour, and the behaviour itself must not change.

Today isActive returns true only when getCurrentActivity() is non-null and that Activity reports isChangingConfigurations(). That is the check that keeps a stop during rotation from counting as going to the background, but "active" suggests something else. The helper access$200 adds the Activity to activities under the tracker's lock, so it is the foreground transition. access$400 has an empty body, and the comment above it says a paused Activity stays current until another is created or resumed. access$700 returns early unless inBackground is true, so it marks the background. I am renaming these to isChangingConfigurations, markForeground, keepCurrentActivity and markBackground. I am also renaming addCallbacks to addTrackerListener so it matches the TrackerListener type it adds to trackerListeners. The comment that points to isActive gets the new name.

This is a pure rename and every body stays as it is. I could keep addCallbacks as a deprecated alias. Its callers are probably all inside the project, though, so I will update them rather than carry two names. I still need to check every call site in the other files: the lifecycle callbacks that invoke the static helpers, and the places that register listeners. No existing test should need changes beyond renamed references. A test worth having checks that isChangingConfigurations is false with no current Activity and true only when the current Activity is changing configuration.